When a user types a new search keyword in the book collection list while results for an earlier keyword are still loading, the late answer for the old keyword gets added to the freshly cleared list. The list can end up showing a mix of products from two searches. Only results for the current keyword should appear, whatever order the responses arrive in.

Today searchKeyword sets search, turns off load-more and clears the adapter, then starts a fetch. The fetch is fetchProductsByGroup when include is set, otherwise searchProducts for the current page. The subscription goes straight into addSubscription, which probably only cleans it up when the fragment goes away. Nothing stops an earlier request that is still in flight. When that request finishes, its callback on this ApiListListener appends the old keyword's products to the list that was just cleared. I'll keep the latest request in a Subscription field, loading. At the start of searchKeyword I unsubscribe it if it is non-null, so a stale answer can never reach the listener.

I still pass the new subscription to addSubscription so fragment teardown keeps working. I'll check whether that composite keeps growing with already-unsubscribed entries, and whether addSubscription copes with that. Load-more paging probably goes through a different path that this leaves alone, and that path needs a look too. A test should fire two keywords back to back, let the first response come in after the second search starts, and check that the adapter holds only the second keyword's products.